Several screen tests are unreliable. Some wait until the most recent toast equals an expected message, so they can time out when another toast appears right after it. The "my" tab test checks that the second icon grid is hidden only after its wait ends, although the grid may not be updated by then. The tests should wait on what actually shows the outcome, so they pass or fail for the right reason.

Today the failure-message test for the "my" tab waits on `ShadowToast.getTextOfLatestToast() == "登录已过期"`. That only holds while this exact toast is the newest one. If the screen shows a second toast afterwards, the condition may never be seen as true, and `waitFor` times out even though the message did appear. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That is the fact these tests care about, so I am switching the waits to it. The same pattern appears in many suites (shop, kill tabs, food category, team, pay, account, settings, stock, agent shop, ring tone), so I am changing them all together. Where a test reads the latest toast right after a synchronous click, it can stay as it is.

The summary test in the "my" tab has a separate problem. It waits for the name, `bindCardFlag` and `mMxList`, then asserts that `u_my_all_recycler_view_cl` is `View.GONE`. Those fields probably arrive from different responses, so the grid's visibility can lag behind them. I am looking the RecyclerView up before the wait and adding `icons.visibility == View.GONE` to the condition, with a comment explaining why. The coupon details test has a similar issue: the buy row is in the layout from the start, so its visibility proves nothing. It should wait for `coupon_tv_price` to have text instead. The tests still pin down the same outcomes: the message was shown, the grid is hidden, and the request forms are unchanged.